On a tablet, switching to another item resets the 3D view to its front angle, even when the user has rotated the current item. The new item's detail view should open at the angle the user left, so rotation carries across items and feels continuous.

Right now ItemDetailFragment reads the two-pane flag, the area sizes and the labels setting from its arguments. For INITIAL_ANGLE it only acts when the key is missing, and then sets initialAngle to 0. When the key is present its value is never read, so whatever angle the caller passes is dropped. In the two-pane layout the list creates a new fragment for each item, so the new one always starts at the default angle. The fix is to read the value when the key is present. The comment above says the two-pane flag and the area sizes arrive as strings and that the sizes go through Integer.parseInt, so I parse the angle the same way and keep one convention for all of them. A value that is not a number will throw NumberFormatException, the same as the sizes, and I extend the comment to mention the angle. When the key is absent I no longer assign anything, so initialAngle keeps whatever value the field already has. I should check that this is 0 or a sensible default.

I still need to check that the list activity puts the angle into the arguments as a string and not an int. A getInt value would be missed by getString. The list activity also changes so that a returning intent can restore the selected item. A tablet test should select one item, drag the view to 90, select another, and then assert that the new fragment's getCurrentAngle is still 90.